A reconnect in the live room breaks things. After rejoining, the fragment drops its live controller. The controller that is still registered with the room client keeps getting events, while the fragment later builds a separate one that nothing registered. Also, when the fragment is destroyed, most of the room listeners it registered (controller, PK, and the two other controllers) stay attached to the room client and keep the fragment and its views alive. Separately, a debug log in the peer-count handler can crash when the room status or its media channel URL is missing. The fragment should keep working across reconnects and release everything it registered when it goes away.

At the start of a join, the fragment sets `isReconnect` from whether the content stub is already inflated, and then always sets `controller` to null. Only the first-join branch creates a new `LiveController` and registers it with `LiveRoomService.instance.roomClient`, along with `liveListener`, a `LivePkController`, a `LiveController2` and a `LiveController3`. On a reconnect, `controller` therefore stays null. The peer-count observer in `onViewCreated` then lazily makes a fresh `LiveController` when the count reaches 2, for an audience member in a video live. That fresh controller was never added as a room listener. The one that was added is still attached to the room client but no longer referenced by the fragment. Two controllers now act on the same binding, and only one of them hears room events.

I want to fix this by keeping the controller from the first join across a reconnect. I will clear it only when it is not a reconnect. On a first join it is assigned again a few lines later anyway, so nothing changes there. Another option is to build and register a new controller on each reconnect. That would mean first finding and removing the old one. It would also mean re-running registration that the reconnect path deliberately skips, along with inflation and the status fetch. Keeping the existing instance is smaller and matches the rest of the reconnect path. The lazy creation in the peer-count observer stays. It now only fires if the controller is somehow still null, so its comment needs rewording, and the comment at the join site too.

The second problem is the listener leak. `onDestroy` only removes `liveListener`. The other four listeners hold the fragment and `mRootBinding` and stay registered on a client that outlives the fragment. Three of them are built inline and never stored, so there is nothing to remove them by. I will collect every listener, except `liveListener`, into a per-fragment list at the moment it is registered. In `onDestroy` I iterate over that list, remove each one from the room client, then clear the list. A list keeps adding and removing symmetric. With separate fields, a fifth controller added later would easily be forgotten in teardown. The list type has to be something all four share. `LiveRoomListener` is probably that type, since `addListener` accepts them all, but I need to confirm it in the room client's signature.

Edge cases follow. If `roomClient` is null in `onDestroy`, nothing gets removed but the list still clears. That is acceptable if a null client means the old one is gone, though I should check how the service replaces its client. If the client instance changed between join and destroy, removal goes to the new client and is a harmless no-op. Registration only happens when content is not yet inflated, so one fragment instance should not add duplicates to the list.

The log in the peer-count observer force-unwraps `media_channel_url` after a safe call on `getRoomStatus()`. A missing status or URL throws there, just to build a debug string. Dropping the `!!` lets the string print "null" instead. Nothing else in that block depends on it.

Tests should check the following. After a reconnect, the fragment's controller is the same instance that was registered on the first join, and the peer-count path does not create a second one. After `onDestroy`, the room client holds none of the five listeners this fragment registered. Reaching peer count 2 with no room status, or a null media channel URL, does not throw.